Closing the result sheet of a passed test opened from Home, such as a multiple-response test, does not reliably ask for an in-app review. It should ask exactly once a day. The sheet should still show the score percentage in pass or fail colour with the cleared or not-cleared label. This matters because the review prompt is meant to follow a success, and right now it can be missed on this path.

Today MainActivity writes the percentage and its pass or fail colour to `clearStatusLabel` and puts the close-and-review click on `passInfoHolder`. In the result binding the two names are to swap: `passInfoHolder` becomes the percentage TextView and `clearStatusLabel` the clickable LinearLayout. So the percentage text and colour belong on `passInfoHolder`, and the click that dismisses the sheet and calls `reviewAccepted(isUserPassed = passed)` belongs on `clearStatusLabel`. CourseObserver builds the same sheet for lessons and needs the same swap. The pass judgement stays as it is: the raw score compared with the pass score, while the dialog shows `scorePercent`.

The second problem is that `reviewAccepted` probably reads `totalQuizPassed`. If nothing in this activity observes that LiveData, its value is probably stale or null when the sheet closes. I'll observe it in MainActivity next to the sales-screen and remote-config observers, with only a Timber log, so the value stays live. That is a smaller step than making the view model fetch the count on demand. A Robolectric test should go from Home through a multiple-response test with both free questions answered right, close the sheet with "Lukk", and check for one review launch. It should check that a second close the same day launches nothing, and that a lesson pass a day later asks again.